Widgets and dialogs handle incoming input through differently named override methods: onKeyPressed, onKeyEvent, onMouseEvent, handleInput and handleKey. Because of this, input dispatch is inconsistent and hard to follow. All of them should override one common event-handling entry point, so every widget receives events the same way.

ItemPickerDialog currently overrides onKeyPressed(Event2) and falls through to super.onKeyPressed when a key is unhandled. Other widgets override onKeyEvent, handleInput, handleKey or onMouseEvent for the same purpose. The base class is moving to a single handleEvent(Event2) method. Once that happens, the old override here no longer overrides anything, and the @Override annotation would fail to compile. So I am renaming both the override and the super call to handleEvent. The body stays as it is: pressed-key checks, Target and Use tested before Cancel, null checks on the bindings, and fallback to the base dialog.

I considered keeping onKeyPressed as a shim that delegates to handleEvent, but a single name is cleaner. Every other subclass is being renamed in the same pass, along with related changes such as setStyleName and invalidateLayout. I should still grep for leftover callers of onKeyPressed. A test should check that a Cancel-bound key still closes the picker and that unhandled keys reach the dialog's default handling.